The splash screen code carries leftover noise: a redundant cast on the result of findViewById for the splash container, and a throwaway local Intent used only to start the main screen. This clutter should go so the file reads cleanly, with no change to behaviour.

Right now SplashActivity looks up mSplashContainer with an explicit (FrameLayout) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast adds nothing and lint probably flags it. Likewise, the jump logic builds an Intent for MainActivity in a local variable that is used once and then passed to startActivity. I am inlining the construction into the call. The canJump and isFinishing guard stays as it is, and so does the order that follows: start the activity, clear the container's views, finish.

The same cleanup applies in NativeAds, with the casts on its findViewById calls and a single-use TTAdNative local, and in NativeActivity, with an empty explicit constructor. Dropping the cast requires that the compile SDK offers the generic findViewById, which probably needs a check against the build configuration. No test is needed beyond making sure it compiles and the splash still hands off to MainActivity once.